When importing vendors from a CSV, a row can name a service but leave the product columns blank, for example "Initech,,,,Consulting". Such a row should still create or update the vendor, create the service and link the vendor to it. It should simply leave out anything product-related, such as a product–vendor association with no product. Right now that row does not come out that way. This matters because vendor lists often include service-only vendors. Re-importing the same file should then report every row as updated.

In importRow, each entity in the list is imported in order, module first. A non-module entity is skipped only when getInputData returns an empty object. For a service-only row, the product's input is empty, so the product is skipped. The product–vendor association is probably not empty, though, because it can pick up the vendor reference from the row or parent. So the loop still tries to import an association that points at a product that was never created. The loop stops at the first failure. At best the row ends up with a dangling association; more likely it fails before the service association is reached.

My fix is to track which entities were skipped for the current row. A non-module entity is also skipped when any of its reference fields, from EntityFields.getRefEntityFields, points at an entity already skipped. Because skipped entities are added to that list, the skipping carries down a chain of dependents. This relies on the entities list being ordered with referenced entities before the ones that refer to them, which the loop already assumes. I prefer this general rule to special-casing the product–vendor association. One caveat: an entity with an optional reference to a skipped entity is skipped too. That seems acceptable for now. The module entity is never skipped, as before. The doc comment above importRow needs to describe the new condition.

The test should add an Initech service-only row. On first import it should expect 2 added and 1 updated, and 3 updated on re-import. The counts should be 2 vendors, 2 named components, 3 services, 3 service associations and still 2 product–vendor associations. Initech should be associated with Consulting.